When a RaisedButton sits in a LinearLayout and no custom position is set, it is meant to be centered horizontally. If the layout params still carry the default unset gravity, the button does not end up centered. It should be centered whether or not a gravity was set beforehand.

When customPosition is false and the params are LinearLayout.LayoutParams, the code ORs Gravity.CENTER_HORIZONTAL into the existing gravity. LinearLayout.LayoutParams uses -1 to mean "no gravity set", and in two's complement -1 has every bit set. OR-ing anything into it leaves it at -1, so the flag is never really applied. The button keeps the unset value and falls back to the parent's default placement instead of being centered.

I'll treat -1 as a special case: assign CENTER_HORIZONTAL outright, and keep the OR for any real gravity so existing vertical bits such as CENTER_VERTICAL or BOTTOM survive. I won't just overwrite gravity in every case, because that would drop caller-set vertical gravity. The RelativeLayout branch uses addRule and stays as it is. A test should check that a button with default LinearLayout params ends up with gravity equal to CENTER_HORIZONTAL. It should also check that params with a preset vertical gravity keep those bits with CENTER_HORIZONTAL added.